The per-day betting fragment uses local variable names that don't describe what they hold. The loop that copies beans is named `anchor`. The three loops that build one day's record from the server response all call their object `narecorder`. The date pieces split out for the refresh time are just `s`. Anyone reading or reviewing this code has to stop and work out what each name means. I'd like these locals renamed so each one says what it is. The comment about the split result should match the new name. Behaviour must stay exactly the same.

The fragment has three places with poorly named locals. The first is the method that copies `data` into `new_data` before refreshing `mData`, where each element is called `anchor`. Nothing about it is an anchor. It is a `MyBettingByDayBean`, so `bean` is the plain choice there.

The second is the refresh-time code. It formats the current time with the pattern "yyyy年MM月dd日=HH点mm分ss秒", splits on "=", and passes index 1 to `mRecycler_view.setRefreshTime`. The array is named `s`, and the comment above it refers to `s[1]`. I'll rename the array to `parts` and update the comment in the same step, so it doesn't point at a name that no longer exists. The comment's claim holds as long as the pattern has exactly one "=", which is true. The split still yields two parts, and index 1 is still the time portion.

The third spot is really three near-identical blocks in the network callbacks. Each one walks `mApp_per_day_data`, creates a new `MyBettingByDayBean`, sets earn from "profitD" and term from "dates", and adds it to `data`. The name `narecorder` is unclear and says nothing about a day's profit record. I'll use `dayBean` in all three so they read the same.

These blocks are obvious candidates for a shared helper that turns `mApp_per_day_data` into beans. That would be a structural change, though, and it would need care around how each callback uses `data` afterwards. The goal here is readability with no behaviour risk, so I'll keep the loops where they are and only rename. Pulling out a helper can be done separately.

Nothing outside the method bodies changes. Every renamed variable is a loop-local or method-local, so no other file or field depends on them. I need to check that neither `bean` nor `dayBean` collides with another local or lambda variable in the enclosing scopes. The callbacks are nested, and Java rejects shadowing a local inside a lambda. The compiler will catch any collision either way. No new tests are required since behaviour is untouched. If tests exist for this fragment, they should still confirm three things. The list ends up with one entry per element of `mApp_per_day_data`, with earn and term taken from "profitD" and "dates". The refresh time gets set to the time portion of the formatted date.